The fragment methods that the book comment presenter uses for paging have misleading names. The method that returns a tab's current page count is named as if it returned a height. The method that advances a tab's page counter is named as if it set the selected tab. Anyone reading the presenter's load methods is likely to misread how paging works and could misuse these calls. The names should describe what the methods actually do, reading and advancing a tab's page count, and paging behaviour must stay exactly as it is.

Today loadComments, loadDiscussions and loadMixedTopics each call getView().getTabHeight(n) to get the page number to request, for tabs 1, 2 and 0. When a response succeeds they call getView().setTabPosition(n). In the fragment, getTabHeight returns tabPagingLayout.getPageCount(currentTab), and setTabPosition calls tabPagingLayout.incrementPageCount(currentTab). Neither name matches what the method does. One suggests a layout measurement, and the other suggests switching the selected tab when it actually bumps a counter. The comment in loadComments repeats the misleading name, so it points readers the wrong way.

I'll rename the two fragment methods to getTabPage and incrementTabPage so they match the tabPagingLayout calls they wrap. Then I'll update every call site in the presenter, and the comment that refers to the getter. I could instead have the presenter reach into tabPagingLayout directly, but that would leak the fragment's view internals into the presenter. Keeping thin, well-named wrappers on the view fits the existing presenter/view split. Because the old names are gone after the rename, any caller I miss will fail to compile. I should still search the project for other uses of getTabHeight or setTabPosition, for example in other presenters or in reflection-based code, because that still needs a look.

Behaviour must not change. Page 1 still replaces a tab's list and later pages still append, and the increment still happens at the end of each success callback. The comment about the tab whose response completes last after reloadAll still applies. There is nothing new to test at runtime. A useful check is that for each tab, the first load requests the page count from getPageCount and a successful response increments that tab's count only.